The paged logs under "me" (the points log, the coin log, the recharge records and the vow log), and the message list too, have no check for a later page that fails. When the server answers "服务器繁忙，请稍后再试" for the second page, scrolling back down should ask for that page again, so the user can still reach every row and the "没有更多数据了" footer. Tests should pin this down on each screen.

The shared helper in MeScreens, assertPaged, waits for a first page and then checks that the whole log loads, with more than 10 rows and the "没有更多数据了" footer. It never makes the server fail, so a list that gives up on a failed load-more would still pass. I want a sibling helper that takes the activity and the API path. It waits for at least 10 rows, tells the stub server to failNext on that path, and scrolls to the last row until the busy toast shows. After that it walks the list row by row and waits for the end footer. A real user scrolls the same way. A fixed retry button or a pull-to-refresh would not test the load-more path.

In Robolectric, scrollToPosition alone probably does not lay the list out, so a small scrollTo helper measures and lays out the RecyclerView after each scroll, like a frame would. The check must not pass on the toast alone. It needs the footer text and more than 10 rows, which proves the failed page really came back. The helper is protected static so MessageTest can call it too. WishCoinTest splits its setup into coinLog, rechargeRecords and vowLog so that assertPaged and the new helper share it. The app side may also need fixes so that a failed page can be loaded again, and that still needs a look.